The icon request type uses generic names. It is called KeyValue2, and its fields are key and value, even though key carries a comma-separated list of icon IDs and value carries the session/user ID. Code that builds, routes or fails icon requests is hard to read and easy to misuse. The type and its fields should be named for what they hold, and behaviour should stay the same.

In ResponseRouter, handleFailure and handleResult take a KeyValue2 as the request, and buildResult packs an int array into KeyValue2.key with IntList.join using ','. Elsewhere, RequestQueue.sendQualityRequest stores the session ID in value. MobitalkTransaction writes key as the "iconIdList" attribute and value as "userId" in the iconRequest element, and IconCache parses key back into an IntList to clear requestedIds on failure. So KeyValue2 is really an icon request, and I am renaming it to IconRequest with fields iconIdList and userId. A generic pair class would still need comments at every call site, and the rename makes the wire-attribute mapping obvious.

This is a pure rename. The join separator, the null check on the ID list in IconCache, and the XML attribute names must not change. Every implementer of the listener interface has to move to the new parameter type together, and that probably includes the LoadListener declaration, which still needs a look. A test should check that a failed icon request still removes its IDs from requestedIds, and that the serialized iconRequest still carries iconIdList and userId.